MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and annotates its WebViewClient overrides with @TargetApi(21). Readers have to know by heart which Android release each number stands for, and the checks are easy to misread or mistype. The version gates for the status bar colour, the runtime permission checks and the WebView callbacks should read as the named Android releases they mean. Behaviour must stay exactly the same, with no change to which devices take which branch.

Right now the activity gates its behaviour on raw API levels. The onReceivedError and shouldOverrideUrlLoading overrides in the webViewClient carry @TargetApi(21). statusChange only applies the colour when SDK_INT >= 21. checkPermission runs its CAMERA and other checks only when SDK_INT >= 23. The READ_PHONE_STATE block treats SDK_INT < 23 as if the permission were already granted. All of these work, but the numbers mean nothing unless you already know the mapping, so I want to swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23).

These constants are compile-time Int values, so @TargetApi accepts them just as it accepted the literal. Every comparison keeps its operator: >= stays >= and < stays <. Only the right-hand side changes, to a constant with the same value, so no device at the boundary moves to the other branch. I'm not adding a helper or wrapper around SDK_INT. That would hide the checks from lint's version-check analysis, which understands direct comparisons against VERSION_CODES. The @SuppressLint("NewApi") on onReceivedError stays where it is.

Build is already used in this file for Build.VERSION.SDK_INT, so no new import should be needed. The same cleanup fits elsewhere in the project, such as replacing a hand-computed hour with AlarmManager.INTERVAL_HOUR in the receiver. Since behaviour is unchanged, a test only needs to confirm that the permission and status-bar paths still branch the same way on API 22 versus 23 and on API 20 versus 21.